Toast messages on the personal info (login and registration) screen, and on at least one other screen, are shown with their duration given as a bare 0 or 1. A reader has to know the framework's internal values to tell whether a message is short or long. Lint also flags these calls because the duration argument expects one of the framework's named constants. I want every toast call to state its duration by name. No message's timing should change, so the network error stays long and everything else stays short.

In PersonalInfor every Toast.makeText call passes its duration as an integer literal. The login button's checks pass 0 for empty username, empty password, a username not matching the 6–25 character pattern, and a password not matching the 6–16 character pattern. The registration button's checks also pass 0 for empty phone, empty password, empty confirmation and mismatched passwords. In the login result handler, the "3" result ("请检查网络") passes 1. The success message and the fallback failure text pass 0. The registration handler's message passes 0 as well. So the only long toast on this screen is the no-network message, and all the others are short.

The literals are not wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour is correct today. The problem is readability and tooling. The duration parameter is annotated as taking one of the framework constants, so lint reports each literal. Nothing in the code says that 0 means a short toast. Anyone scanning the login handler can easily miss that the network message is deliberately long.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one call at a time, keeping each call's existing mapping. I considered going further. The repeated Toast.makeText(PersonalInfor.this, ..., ...).show() pattern invites a small helper like showShort(String), and the validation branches could be folded together. I'm not doing that here. A helper would touch control flow in handlers that also clear fields and manage the lt/rt in-flight guards. That mixes a pure naming cleanup with structural change. Keeping the edit to the argument alone makes it trivially reviewable: the only thing that moves is a literal becoming its named equivalent. I also won't define my own constants, since the framework already provides the right ones.

The edge case to respect is the single long toast. The "3" branch must become LENGTH_LONG, not LENGTH_SHORT, or the network warning would silently get shorter. The fallback failure toast shows either the server's text or the default "登录失败,请检查用户名或密码是否正确。" and stays short, as does the registration handler's toast, which only fires when temp is non-empty. None of the surrounding logic changes. The password field is still cleared after a failed login but not on the network error, and the registration fields are still cleared before the message.

The same pattern exists in NewFourService: the "Msg" error from the JSON reply, "数据获取失败", "无查询数据" and "查询不能为空" all pass 0. I'll convert those to LENGTH_SHORT in the same pass so the project is consistent. Other activities probably have similar literal durations. A project-wide search for makeText calls ending in a bare digit still needs a look, so the lint warning goes away everywhere rather than in two files.

For verification, the point to pin down is that durations are unchanged. If the project has Robolectric or a similar shadow for Toast, a test could trigger the login handler with a "3" result and assert the latest toast has LENGTH_LONG. It could also trigger an empty-username submit and assert LENGTH_SHORT. Beyond that, a clean lint run with no duration warnings on these files is the practical check.